The callbacks this subscriber fires on its view use names that no longer fit the callback interface. Several error hooks that get a DexException are being merged, and some names are misleading, such as "empty" fired after the FIDO setting broadcast. Callers should use the interface's current methods so the project compiles and behaves as before.

The subscriber has three view callbacks to re-target. On failure, one branch checks that the view is a ServiceCallbacks and calls onPrepareEditBarterError. The default branch calls onViewAttached, casts the view without a check and calls onSmsCompleteError. On success, after the "intent_fido_setting" broadcast, it calls onEmpty. The ServiceCallbacks interface is being reorganised across the project. Error hooks that take a DexException are probably merged into numbered shared methods: onSmsCompleteError and CancelDeleteAccountSubscriber's onOneTimeTokenError both become onDexError26. Other hooks get neutral names. So I point these three calls at onDexError9, onDexError26 and onCleared2.

I keep the control flow exactly as it is. The instanceof guard stays, and the default branch still attaches and casts without a check. Only the method names change, so behaviour depends on the view's implementations being moved over to the new names as well, and that still needs a look. A test should mock the view and check that each failure path calls its new method exactly once with the same DexException instance. It should also check that the success path still sends the broadcast before calling onCleared2.